The app still goes through the old logging and view-helper entry points. Logging is done via the `Logger` object and `e { }` / `d { }` extension lambdas. Colors, drawables and click listeners go through `getColorCompat`, `getDrawableCompat`, `setOnClick`, `DimensionUtils` and `createBitmapDrawableFromSource`. The utility libraries now offer one consolidated set for these jobs: `LogSettings` for logging, and `color`, `getIcon` and `onClick` for views.

The app code, including the base list fragment, should use only that consolidated surface. Two styles should not coexist, and nothing should depend on the older helpers. Runtime behaviour, such as empty-state icons, refresh colors, button clicks and verbose logging, should stay the same.

Today `BaseListFragment` uses old helpers in four places. It resolves its empty-state icon through `requireContext().getDrawableCompat` and returns null when `emptyIconRes` is 0. It tints the refresh spinner with `getColorCompat(R.color.primary)`. It styles the empty-action button with `getColorCompat` and `setOnClick`. In `fetchPage`, it reads `Logger.level` and `Logger.tag` so it can write a verbose "fetch page" line. Each of these now has a counterpart: `LogSettings` in `app.device`, and `color`, `getIcon` and `onClick` in the bralevio view utils. The job is to move to those names rather than keep both styles.

In `fetchPage` I only swap the object the local `logger` points to, keeping the `level >= Log.VERBOSE` check and the `tag + "." + javaClass.simpleName` tag format. That relies on `LogSettings` exposing `level` and `tag` with the same meaning. The FileDeletedLogConsumer change renaming `logLevel`/`tagPrefix` to `level`/`tag` suggests it does, but I should still confirm the definition. I could rewrite this as a `LogSettings.d(this, ...)` call, as elsewhere. I keep the explicit guard instead, because it skips building the message when verbose logging is off and keeps the log output identical.

The `with (buttonEmptyAction)` block has a naming trap. The lambda parameter is itself called `onClick`, and the new extension is also `onClick`, so `onClick(onClick)` has to resolve to the View extension taking the parameter as its argument. That might not happen if Kotlin treats the parameter's own `invoke` as the call. If the parameter is a no-argument function type, calling it with one argument won't type-check, so it should resolve to the extension. I need to check the parameter type and compile before trusting this. I must also confirm that `color(...)` resolves on a Fragment receiver as `getColorCompat` did, and that `getIcon(Int)` returns a Drawable like `getDrawableCompat`.

Other call sites change alongside: image loading, sound playback, the swipe dialog, the alert dialog, badge spans, the call toggle button and the video cache loggers. Once they are done, the old helpers should have no remaining users. A test should cover three things. An `emptyIconRes` of 0 still gives no image. The empty-action button's click handler still fires exactly once. The verbose fetch-page log appears only when the level is at least VERBOSE, with the expected tag.